Chester loses its chest contents when it is saved and read back. Also, filling every slot with diamonds to upgrade it takes more than one diamond from each slot. Saving should keep every item, and the upgrade should cost exactly one diamond per slot.

The NBT write method stores "Type" from the data watcher and then calls setupInventory() before it loops over theChest. That call probably rebuilds or resizes the inventory, so the slots written out are empty or already replaced. Writing should only read state. I will drop the call and let the read side size the inventory from "Type" before it restores the slots, as the existing comment says. This way the stored type and the stored slots always describe the same inventory.

The second fault is in the diamond check. For each slot it decrements field_77994_a and then, while the count stays above zero, hands the stack back with func_70299_a. Setting a slot notifies the listeners, and the chest is its own IInvBasic listener. So the check probably runs again and takes another diamond before the loop finishes. The stack is already changed in place, so I will only call func_70299_a(i, null) when the count reaches zero or below. Emptying a slot still notifies the listeners. I expect that rerun to stop on the empty slot, but that needs a check.

A test should put two diamonds in each of nine slots, confirm the upgraded type, and confirm that exactly one diamond is left in every slot. It should also write and read back into a new Chester and check that the type and contents match.